The opcode 2 path in app.task2.ActionRunnable has to open a WeChat customer-service chat. It needs the same behaviour the confirm path in OpenWeChatKeFuAction already has, corp id plus kf URL. Today that logic is private and cannot be reached from outside the action, so it would have to be duplicated.

Right now openWeChatKeFu is a private function inside the companion object of OpenWeChatKeFuAction. It takes an Activity, a corpId and a kfUrl. It starts with a PatchProxy.proxy check against changeQuickRedirect and returns early when that check reports isSupported. The doc comment says it is kept separate so the confirm path goes through its own patch hook. ActionRunnable's opcode 2 branch needs exactly this behaviour. Copying the body would either skip that hook or register a second one, so the better move is to reuse the function as it is.

I'll drop `private` and add @JvmStatic. That lets the caller use OpenWeChatKeFuAction.openWeChatKeFu(...) directly instead of going through .Companion, which probably suits it if ActionRunnable is Java. I'll also update the comment to name the new caller. The signature and the proxy guard stay the same, so the confirm path behaves as before. A test should check that opcode 2 reaches this function with the corp id and URL it was given, and that the confirm path still works unchanged.